The Dagger binding for CurrentAccountsApi gets its instance from NetworkModule's profile provider and casts it. Its Javadoc describes the same wrong provider. The binding should come from the provider meant for current accounts, so that the graph hands out the right API instead of an unrelated one under a cast.

Today CurrentAccountsApiBinding.bind calls networkModule.provideProfileApi(retrofit, apiEnvironment), casts the result to CurrentAccountsApi, and rejects null through Preconditions.checkNotNullFromProvides. The Javadoc repeats that provider name. A profile provider has no clear reason to yield a current-accounts API. So the cast either fails at runtime or quietly hands callers an object built for another interface. The same mismatch shows up across the sibling bindings, such as ProductApi, BranchesApi and DepositsApi, which each call an unrelated provider. I am fixing them together.

I will point bind at providePeCurrentAccountsApi and keep the same parameters and the null check. I am not keeping the cast and leaving provideProfileApi in place. That would keep the wrong wiring. Before I do this, I still need to confirm that NetworkModule declares providePeCurrentAccountsApi with the (Retrofit, ApiEnvironment) signature. SessionApiFactory also builds a CurrentAccountsApi, through its own provider, so I should look at whether having two bindings for that type still makes sense. A test should resolve CurrentAccountsApi from the graph and assert that the instance comes from the current-accounts provider and is not null.